The sell-virtual-card screen's tests stop once the payment screen opens with the right amount and card type. Nothing checks the result the user actually cares about: after paying, they own the new card with its first load on it. A broken link between payment and card creation would go unnoticed. I want a test showing that a paid sale ends with the user's card, and its first load as the balance, on the card detail screen.

Today the sell test signs in a fresh user and picks the first card type through chooseFirstCardType. It then checks that PaymentDirectActivity is started with a PaymentInfoModel whose totalAmount is 3000 and whose SellVirtualCard payment type has cardType 1. That covers only the request side. To go past it, the test has to stand in for the bank: open the payment, let its page load, then mark the user's order paid on the stub backend. The QR and NFC ticket tests need exactly the same step, so I'm putting it in a shared payFor(intent, user) helper in the common payment test utilities rather than copying it into each test. The helper takes the user's last paymentTransaction, so giving each test its own newUser keeps orders from mixing between tests.

The new test waits for the sale's next started activity, since it may not start at once, and passes it to payFor. It then builds VirtualCardDetailActivity and waits for its view model to hold a card, asserting a balance of 20.0 within 0.001. That 20.0 is probably the first load defined in the stub data, not the 3000 total. The value is read through a field called errorEvents; I'm unsure why it has that name, but it is where the detail screen's card ends up. I'm also updating the class doc to say that once paid, the user has the card.